The media source state aggregator is out of step with the rest of the player core. The listener interfaces it implements now use different callback names and signatures, the timeline helpers it uses for finding a source's window are no longer imported as extensions, and the source store no longer offers the period map the track-selection callback reads. As a result the class no longer fits the surrounding code. It should be brought back in line without changing its behaviour: preparation is reported once, tracks are translated per period, buffer updates are requested on load, and selections for unknown periods are still dropped.

Today the aggregator overrides onTimelineChanged, setFormats, onPeriodTracksSelected (taking an Array<out ExoTrackSelection>), onSourcePrepare and onPeriodContinueLoadRequested. It looks up a source's window with the imported extensions findWindowForSource and getWindowForSource. When tracks change, it builds a CombinedPeriodId from either the window's single period or the first multi-period uid whose second element matches initialPeriodUid. When a track selection arrives, it matches periodUid against the keys of store.state.periods. The listener contracts and the store have moved on, so each of these touchpoints has to follow.

I rename the overrides to match the current interfaces: onSourceInfoRefreshed(mediaSource, timeline), onFormatsChanged, onTracksSelected, onSourcePrepared and onLoadingRequested. The bodies stay as they are. onSourceInfoRefreshed still does nothing, onFormatsChanged still stores the formats, onSourcePrepared still launches sourceStateListener.onLoad(), and onLoadingRequested still asks bufferUpdateService for a general update. onTracksSelected has to take Array<ExoTrackSelection> without the out projection, because an override only matches if its signature is exactly the interface's. I should check that the interface actually declares it that way.

For the timeline lookups I call TimelineSourceKt.findWindowForSource(timeline, sourceId) and TimelineSourceKt.getWindowForSource(timeline, sourceId) directly, with the same import in place of the two extension imports. I don't redefine local extensions, because that would duplicate logic that belongs to the engine package. The ThumbnailService imports the same way. The prepare-once guard (isPrepared || isReleased) and the placeholder check stay untouched. The calls to CombinedPeriodId.Companion.create and mediaTrackTranslator.onTracksChanged become positional. That is only correct if the order is playlist uid then source uid, and renderer period, track group array, timeline. I need to confirm both signatures before relying on it.

The harder part is track selection. There is no longer a periods map on the store. I use store.sourceState and take the union of the keys of availableVideoQualities, availableAudio and manifestSubtitleTracks. Those are the periods for which the source has actually reported qualities or tracks. I prefer this to adding a new aggregate field on the store: the information already lives in these three maps, and a separate field could drift from them. Matching stays the same idea as before, now spelled PlaylistUidUtilsKt.matchesUid(period, PlaybackUid.Companion.create(periodUid)). If nothing matches, the coroutine returns early.

The edge case to think about is a period that exists in the timeline but has reported no video qualities, no audio and no manifest subtitles yet. A selection for it is dropped, which fits the existing rule that selections for periods not yet known to the store are discarded. It is still a narrower notion of "known" than before, so I should check that track groups for a period reach the store before its selections usually do. Because Set plus Set gives a set, a period present in several maps appears once, and firstOrNull picks the first match.

Tests should pin down four things. A selection for a period known only through the subtitle map still reaches trackSelectionTranslator, and one for an unreported period does not. onSourcePrepared and onLoadingRequested still trigger onLoad and the general buffer update. The prepared state flips only on the first non-placeholder window and never after release. For both single-period and multi-period windows, onTracksChanged receives a CombinedPeriodId built from the right pair of uids, so any argument-order slip shows up.